Amazon in-app purchase calls can get stuck or overlap. When a product-data request finishes, any purchase, restore or product request queued behind it is never started, so the app waits for callbacks that never arrive. When the user id comes back while another request is still running, the queued requests are fired at once and run alongside it. Queued requests should run one at a time and always go ahead once the running request ends.

Today the flow uses mRequestInProgress as a busy flag and the pending slots (mMakePurchasePending, mRestorePurchasesPending, mConsumePurchasePending, mRequestAvailableProductsPending) as a queue. The item data response handler clears mRequestInProgress but, unlike the other response handlers, never calls performPendingRequests, so anything parked while product data was loading stays parked. The user-id response is the other half: a purchase that arrives while a request is running still triggers performGetUserIdRequest, and when that succeeds it starts the pending purchase, restore and available-products requests without checking mRequestInProgress. That is how several requests end up running together.

I want one consistent rule: a queued request starts either from the user-id response when nothing is busy, or from whichever response clears the busy flag. So the item data handler calls performPendingRequests after clearing the flag, and the user-id branch guards purchase, restore and available-products with !mRequestInProgress, leaving the slot filled for the running request's response to drain. Dropping the user-id request when busy would be the other option, but it also refreshes the user id, so I keep issuing it. The consume branch there stays unguarded; I still need to check whether performConsumeRequest sets the busy flag. I'll update the comments in makePurchase and the item data handler to match. A test should queue a purchase during a product-data request and confirm it starts only after that response, and confirm a user-id response during a running request starts nothing extra.